The course list test opens the course list by jumping straight to it through the router path, which is not how a user gets there. A user starts at the course launcher, taps its button to reach the timetable, then taps "我的课程" in the timetable header. The test should follow that path so a break in the navigation chain makes it fail.

Today the open(userId) helper saves the user id through AccountUtils. It then calls ARouter with "/course/courselistactivity", takes the next started activity from the shadow application, and builds CourseListActivity from that intent. The test never proves that a user can reach the list. If the timetable header's click handler, or the launcher button, stops starting the right screen, this test still passes because it goes around both. I want the helper to build Main2Activity and click its button (com.zalvarix.comes.R.id.button, from the other module's R). Next it builds NewScheduleActivity from the intent that click started and clicks R.id.headerRightText_schedule. Last it builds CourseListActivity from the resulting intent.

Clicking through real activities is better than keeping the router call because the router only proves the route is registered, not that the screens are wired. One risk is that a click starts an unexpected activity and a later build then quietly gets the wrong intent. So after the timetable click I assert that the started component's class name equals CourseListActivity. The launcher-to-timetable step gets no such check. The ARouter import goes away, and imports for Main2Activity and NewScheduleActivity come in. I still need to check that assertEquals and shadowOf are statically imported and that both activities set up cleanly under Robolectric.